TransactionData and the other JSON models are annotated with unclear single-letter annotations from com.microsoft.clarity.io rather than Moshi's own. Moshi codegen therefore probably won't recognise them. These models should get proper generated adapters with correct key mapping, so API payloads serialize reliably.

Right now TransactionData carries `@g(generateAdapter = true)` on the class and `@f(name = ...)` on each property, both imported from com.microsoft.clarity.io. It is unclear what those annotations are. Moshi's code generator looks for `JsonClass`, and reads key names from `Json`, so it probably generates no adapter for this class. Any key mapping then rests on reflection or on luck. I'll switch the imports to com.squareup.moshi and use `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` with the same key strings. Aliasing or wrapping the unclear annotations would just hide the problem.

Here the keys match the property names, but in sibling models they don't, for example "talks" maps to list and "no_of_months" maps to numberOfMonths. Those siblings need the same treatment. Where they use the `@field:` target, I'll keep it. The hand-written Parcelable code stays as it is. A test should parse a full JSON object into TransactionData through the generated adapter and check every field, including amount and productId as Int. It should also check that a missing required key like phone throws.